The privacy policy screen extends an opaque base class named `d_2` and justifies its text through an unclear helper, `k3.j.b`. Neither can be read or tested with confidence. I want the screen built on the standard AppCompat activity and standard framework calls. Its behaviour must stay the same: HTML policy text with clickable links, text justified on API 26 and above, and a back icon that closes the screen.

Today `PrivacyPolicyActivity` extends `k.d_2`. It is probably an AppCompat activity under an unclear name, and I'm switching to `androidx.appcompat.app.AppCompatActivity` directly. On API 26 and above the code calls `k3.j.b(textPolicy)`. The comment next to it and the version guard suggest it sets justification, so I'm replacing it with `textPolicy.setJustificationMode(Layout.JUSTIFICATION_MODE_INTER_WORD)`, which needs the `android.text.Layout` import. The version check stays as it is, because that method only exists from API 26. Older devices keep the text view as it was inflated. I should still confirm that `k3.j.b` really did inter-word justification and nothing else.

Other classes that took `d_2`, such as `SplashActivity`, `LanguageSelectClickListener` and `SwitchClickListener`, are moving to `AppCompatActivity` in the same pass, so the types stay consistent across the project. A Robolectric test should check three things. The rendered text contains "Privacy Policy". It carries a URLSpan for the Google privacy URL and uses LinkMovementMethod. Clicking `privacy_back` finishes the activity. The test should also stop Koin in teardown.